The request message classes call ByteString members by unclear short names: `b` for the empty default of unknown fields and `h()` for their byte count in size calculations. These should use the library's readable, documented names so the generated messages are easy to follow and maintain.

Each request class has a convenience constructor that passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged field sizes. The code uses these as the empty ByteString and its length in bytes, but the short names hide that. The library exposes the same operations as `ByteString.EMPTY` and `size()`, so I am switching to those. I am not wrapping them in local helpers, because the standard names are what readers and the Wire runtime already expect. The comments in these adapters say `encodedSize` must count exactly what `encode` writes. With `size()` that still holds, since the unknown-fields bytes are written verbatim.

The same two substitutions apply across every message class in this family: the league, team and topic requests, and others. I still need to check the remaining files for any other use of `b` or `h()`. A test should encode a message built with the short constructor and compare `encodedSize` with the actual byte length, with and without non-empty unknown fields. It should also cover null ids, which should add nothing.